The interview list shows each interview's status as a raw backend code such as "SCORED" or "NOT_SCORED". These codes should show as proper localised labels so screeners see readable text. Any status that has no label should still appear as it is.

Right now the status TextView in the interview list adapter gets `item?.status ?: interviewStatus` exactly as it is. Whatever code the backend sends, or the fallback `interviewStatus`, reaches the user unchanged, so the screening list shows "NOT_SCORED" in capitals with an underscore. I'll add a small `when` on the resolved status. It maps "SCORED" to `R.string.scored` and "NOT_SCORED" to `R.string.not_scored` through `containerView.context.getString`. Every other value, including null, passes through unchanged, so any status without a label displays the same as now. Doing this in the binding keeps the model and API untouched. Those two string resources probably need adding to the string files, along with any translations.

The screening test should check that the list shows the localised `not_scored` text. It can also confirm that an unrelated string such as `help_email_logs` does not appear, so the check can't pass by accident.